An XFA form page whose /Annots array lists the same annotation twice, for example [5 0 R 5 0 R], fails when its forms are built. The duplicate listing is skipped and leaves an empty slot among the page's widgets. Sorting those widgets then breaks, and the annotation's appearance is never drawn. Such PDFs exist in the wild, so a repeated reference should be tolerated. The page should render the annotation's appearance just as it would if the annotation were listed once.

In FormHandler, sortWidgets streams pageWidgets and orders them by bounds Y, descending, and then by bounding-rectangle X, ascending. Its own javadoc admits that a null widget slot would throw there. The comparator calls getBounds() and getBoundingRectangle() on each element, so a null entry fails inside the lambda. When an XFA page's /Annots names the same object twice, the second listing is skipped and its slot stays null. The sort therefore dies before anything is drawn.

I could strip the nulls before sorting, or stop the skip from leaving a hole. Either might affect how slot positions line up with other state in the handler. I have not checked that, and it would need a look. The smallest change that keeps the array's length and contents the same is to wrap the existing comparator in Comparator.nullsLast. Real widgets keep their current order and the empty slots go to the end. Later code that walks pageWidgets probably already checks for null, since a slot could be empty before. That is worth confirming. I'll update the javadoc to say null slots are placed last.

The test builds a minimal PDF. The catalog's AcroForm has an XFA array, and the page's /Annots lists 5 0 R twice. That Square annotation's normal appearance fills its 10×10 bbox red, and its Rect is [10 10 30 30]. The test drives the same steps a real render would: initCache, initializeFields with the AcroForm dictionary, addPageStream with the page's annots, then buildPageForms. It then asserts that the pixel at (20, 29), inside the annotation's rectangle, is red.